The WebSocket API's socket-task creation is out of step with the rest of the networking APIs. Request, download and upload handling now fetch the domain checker through the host runtime, read a legality result, and build the Referer through the shared referer helper. The socket path still uses the older app-services checker, a WebSocket-specific check and an app-info referer helper. Socket domain vetting and Referer headers should behave the same way the other network APIs do.

Today `createSocketTask` takes the domain checker from `host.getAppServices()`. It refuses to create the task if that checker is null, and only after the URL parses does it call `checkWebSocketUrl` and test `isAllowed()`. The Referer comes from `AppInfoUtils.getRefererHeader`. The download handler and the other net handlers go through `host.getRuntime().domainChecker`, check a `isLegal` property on the result, and use `RefererUtil.getReferer`. I want the socket path to use that same runtime checker and helper so there is one place that decides domain legality and referer format. A parallel accessor left around just for sockets is likely to drift. I'm keeping the null-checker guard, so creation still fails rather than connecting unchecked. I'm also keeping the ordering: malformed URLs are reported before the allow-list check, and `illegalDomain` still receives the result object.

The call becomes `checkSocketDomain(url)`, matching `checkDownloadDomain`, and it needs the `getRuntime` extension import. The Referer is still only added when it is non-empty. Unlike the download handler, the socket path still puts it without checking whether the caller already supplied one; I'm leaving that alone. A test should pin three things. With no checker, creation fails. A disallowed socket URL reports an illegal domain with the right API name. An allowed URL gets the Referer header produced by the shared helper. Whether `getAppServices` and `AppInfoUtils` still have other callers needs a look.